The form-building API has been consolidated. Nested titled containers are now created with addPanel instead of addGroup or addSection, and fixed spacing is added with addGap instead of addSpacing or addFill. The threshold settings panel still uses the old names, so it does not build against the updated FormPanel. It needs to use the unified calls while keeping the layout it has today.

In its panel-building block, ThresholdSettingsPanel2 adds a slider. It then creates two nested FormPanels through panel.addGroup(0, title, 0): a threshold section holding the enable checkbox and threshold field, and a peak-detection section holding the peak checkbox and range field. It finishes with panel.addSpacing(10). The FormPanel API is being unified across the codebase. Other callers are moving from addSection and addGroup to addPanel, and from addSpacing and addFill to addGap. This file has to follow or it stops compiling.

The replacement is a straight rename with the same arguments: addPanel(0, STRINGS[8], 0), addPanel(0, STRINGS[9], 0), and addGap(10). I'm not adding a local shim that keeps the old names alive, because the point of the change is one vocabulary everywhere. I still need to confirm that addPanel with this argument order returns a titled FormPanel that behaves like the old group, and that addGap inserts fixed spacing rather than stretchy fill. If either differs, the vertical layout would shift. The other controls, the Prefs lookups and the listeners stay as they are. A quick visual check should confirm that both titled sections still appear and the 10-pixel gap remains at the bottom.